The update prompt in UpdateChecker builds its AlertDialog through single-letter builder calls such as a(...), b(...) and a final b(). These are unreadable, and they may not match the real builder API. The dialog should be built with the standard, self-describing builder methods so the code is clear and reliably compiles.

The update dialog chains a(title), b(message), a(cancelable), then a(R.string.confirm, listener), b(R.string.cancel, listener) and a closing b(). The same letters stand for different things depending on their arguments, so a reader can't tell the title from the positive button, or the negative button from the final build step. I'll map each call by its argument types and position: title, message, cancelable, the confirm and cancel buttons, and the final call that returns the dialog. That gives setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The onClick bodies, the BaiduStat labels, setCanceledOnTouchOutside(cancelable) and show() stay as they are. Only the method names change, so behaviour should stay identical.

Other classes such as ViewPagerFragment and CommonDialogFragment get the same treatment in this round of renames, so callers across the project probably need a look too. A quick check that the dialog shows confirm and cancel correctly, respects cancelable, and fires the "ok" and "cancel" events would pin this down.